The sleep-timer screen's setup code names its option rows item1 through item7. The numbers are only positions and say nothing about which row each variable holds. To find the view for the 30-minute row, a reader has to work it out from the resource ID on the same line, which makes mistakes likely when the rows are edited or reordered. Each local should be named after the option it stands for (close, 10, 20, 30, 60, 90, custom), matching the existing check-icon fields. Behaviour must not change: the same views, the same click handling, the same custom edit field.

In the setup, each sleep option row is looked up with findViewById into a local View. The code then pulls that row's check ImageView out of it and registers the activity as the row's click listener. For the custom row, it also pulls out the EditText. The fields are already named in a clear way: closeCheck, item10Check through item90Check, customCheck and customEdit. The locals they come from are not. They are item1 to item7, numbered by position, so item4 is the 30-minute row, and the only way to see that is to read the R.id it was fetched with. That mismatch is the whole problem. Nothing is broken, but it's easy to wire a check icon to the wrong row while editing.

I'll rename the locals so each one pairs with its field: closeItem, item10, item20, item30, item60, item90 and customItem. I thought about going further and collapsing the seven blocks into a loop over an array of ID pairs. That would change the structure and move the field assignments into something indirect, and the goal here is readability, not a refactor. A rename keeps each block as plain as it is now. I'll also keep the casts to ImageView and EditText as they are. Nearby cleanup work, like dropping a redundant Context cast and inlining temporaries in the lock screen's click switch, is the same kind of tidying. It doesn't need anything from this file.

These are method-local variables, so no other code can reference them. I only need to make sure every use inside each block is updated, and that no new name clashes with an existing field or local in the method. item10 and the others are new names, and closeItem and customItem don't match the Check-suffixed fields. One thing I must keep as it is: the comment below says the TextWatcher is attached only after the initial setText. Renaming doesn't touch that order.

A test should confirm that behaviour is unchanged. Tapping each row should still reach the activity's onClick and show the check on the matching row. The custom row's edit field should still be the one found inside the custom row, and opening the screen should not select the custom row before the user interacts with it.